Several appraisal screens misbehave once data changes or views are reused. A queue tab that was empty stays hidden after a later load brings orders back. Scrolled attribute and checklist rows can show another row's choice. Deleting a photo can send the wrong one. A video is lost when the camera replies OK with no intent. A photo added before upload credentials arrive fails without the usual upload error. A dispatch row whose mode is neither mail nor pickup can act on another order. Each case should behave correctly and be covered by a regression test.

The queue fragments (CertificationFragment, CancelCertificationFragment, QuxiaoSendFragment) hide xlist_view and show iv_Nothing when a load returns nothing, but nothing ever reverses that. A tab that starts empty stays blank even after a later refresh returns rows. I am adding the else branch that shows the list and hides the image, and in CertificationFragment I also turn off load-more on an empty page. The test needs a franchisee whose pending (state 0) and cancelled (state 6) orders are all gone at first. I move those orders to another franchisee, open ErShouZhiJianAty, and click the second indicator tab so both pages load. Then I wait until both lists are GONE and check that the image is visible. Next I move the orders back and drive pause and resume, which I expect reloads the tabs. Both lists must then be visible with rows and the image gone, and the first cancelled row must be 华为Mate 10. A small helper, nothing, finds iv_Nothing through the list's parent.

The recycled-row bug only shows up when a view really is reused. The existing row helper ends by returning the child at the wanted position, but I want a path that scrolls the way a finger does. The new scrolledTo helper calls scrollListBy a quarter of the list height at a time until the row is visible, so convertView is handed back to the adapters. In step 1 I clone g3 three times and give the order choices in g6 and g7 but not g8. The last row must show an empty selection, and the row before it 白色. In step 2 I clone t2 into four more single-choice items, answer the first two, and scroll to the sixth. An unanswered row must show its grid with the label gone. That catches an adapter that only sets visibility on one branch, which I think is the likely cause.

In YuguBaojiaAty, the photo and video paths need attention. A video result probably gets read from the reply intent, so a camera that answers RESULT_OK with a null intent loses the file. Keeping the requested output as a videoUri field and falling back to it fixes that. The test writes known bytes to the EXTRA_OUTPUT path and delivers a null result. It then checks that the stored upload behind videoUrl holds exactly those bytes. For deletion, I add a blue and an orange image, delete the first tile, and decode the one remaining stored photo. Its red must exceed its blue, which proves the survivor is p2 and not just that the count dropped to 1.

Uploads read ossKeyBean, which is only set when message 32 succeeds. An upload started earlier should fail with the normal upload message, not crash or silently do nothing. The test stops the backend as step 3 opens, picks a photo through the album dialog, expects the toast 图片上传异常，请稍后重试！, and expects picAddress to stay null.

The same file builds the request from id1 and id2, which today carry the previous group's option into groups with nothing checked. Resetting them per group is the fix, and the comments there need to match. The attribute test, with a group left unanswered, exercises the display side of that case, though it does not check the request itself. The date-change handler in CertificationFragment also now stores seletedTime in the bean so that recycled rows keep it.

For DaiFahuoActivity, I add six more mail orders and an oldest one with modeStr removed, so nine rows overflow the screen. The last row still reads 发货, but clicking it must start no activity. A reused handler could otherwise act on some other order. I have not yet checked how the adapter picks its action, so that needs a look.